The WeChat pay class no longer builds against the current shared network and WeChat modules. Those modules no longer expose their entry points through instance accessors, the payment entity exposes its price differently, and the error logger it uses is gone. The class should build again and keep behaving as it does now. Native app pay, QR-code pay with status polling, the empty-url fallback to the goods host, and the language-dependent QR page texts all need to stay the same. Without this, WeChat payment cannot ship with the rest of the module update.

WXPay reaches its collaborators through singleton accessors. It reads the base host with NetworkConfig.instance.getBaseHost(), runs requests with NetworkConfig.instance.execute, and calls WXManager.instance for checkInitialized, pay and logError. It builds the QR page info from entity.appIdPrice() and the order's codeUrl. The sibling files are moving off that style. WechatLoginManager now uses WXManager.appId and treats ApiErrorChecker as an object. PayPlugin reads NetworkConfig.baseHost and builds CallParams with retryable and encrypted names. WXPay is one of the callers that still has to follow.

The change here is mechanical. I call NetworkConfig.baseHost directly. For requests I use NetworkConfig.execute<T>(...). Since execute is no longer a member I can reach through instance, I import network2.execute. The WXManager calls drop .instance. The failure branch in buildQrPayInfo calls WXManager.log, because logError is not available any more. The message text stays exactly as it is, including the ticket and the exception, so existing log searches still match. I considered adding a local adapter that recreates the old instance accessors. I rejected it, because it would keep the old shape alive in just this one file while the other callers move to the object style.

The QR price now comes from entity.price in place of appIdPrice(). I need to check how WXPayEntity defines price now. The QR activity shows the price from QRCodePayInfo as is. If the old helper did any formatting that price does not, the shown amount could change. That is the main behavioural risk in this edit.

The empty parameter map in queryOrderStatus becomes mapOf<String, Any>(), matching the explicit typing in the login and plugin files. The CallParams parameter type probably no longer lets the bare mapOf() infer its types. The same typing belongs in any other empty-map call site. The configuration request already passes a populated map with appId and ticket, so inference should work there.

Everything else stays the same. An empty url still falls back to getGoodsUrl() in both createOrder and queryOrderStatus. The order POST still sends orderNo and payChannel with the same flag values. The status GET still targets "$baseUrl/order/$orderNo/status". The English ticket still picks xw_p_config_en. Server values in infoMap still override the QRCodePayInfo defaults only when they are present. Any exception still falls back to those defaults and does not abort the payment. The polling order stays as it is: the timer starts before the QR screen opens. The remaining WXManager and NetworkConfig callers in other files also need the same migration before the module builds.

A test should pin down a few things. createOrder with an empty url posts to baseHost + "/goods/order", and with a non-empty url it uses that url instead. queryOrderStatus builds the status path from orderNo. When the configuration call throws, buildQrPayInfo still returns JSON with the default texts and entity.price. When the server returns only some keys, only those fields are overridden. payByWxPay should hand appId, mchId and prepayId from the created order to WXManager.pay unchanged.